The SOAP call code has redundant local variables that just copy a value before it is used. In WsCaller, the SOAPAction header goes through a needless alias. I want these tidied so the code reads directly, with the request sent unchanged.

In WsCaller, the method copies soapAction into a local soapActionUrl and uses that copy only once, to set the SOAPAction request header. The alias adds nothing. The name even hints the value is a URL, which the code never treats it as. I'll pass soapAction straight to setRequestProperty and drop the local. The header value, the endpoint handling and the Content-Length computed from the UTF-8 bytes of xml all stay as they are. This is purely a readability cleanup.

The same pattern appears in BankBillPresentment_Service. There the response is read into out, stored in a temporary string and then printed. Printing out.toString() directly is equivalent. I won't rename soapAction or change any signatures, so callers are unaffected. Other similar temporaries elsewhere probably deserve a look as part of this sweep. A test only needs to confirm that the SOAPAction header still carries the passed value and that the logged response is the same.